The scheduled export job opens a database cursor for the export query but never closes it. This leaks the cursor and its window on every scheduled run. The cursor should be released when the job finishes, before the database is closed, so repeated scheduled exports do not pile up unclosed resources.

Right now `c1` is declared inside the do loop, right before the try block that sets `cursorLimit` from `SqliteMasterHelper.getCursorWindowSizeValue` and runs `db.queryWithWindow(query2, cursorLimit)`. Nothing closes it afterwards, so each scheduled export leaves an open cursor behind when the job calls `db.close2()`. Because the declaration is scoped to the loop body, the cleanup code after the loop cannot reach it at all.

I'll move the `Cursor c1 = null` declaration up beside `os`, `writer` and `count`, before the do loop. Then, after the success log is written, I'll close the cursor if it is non-null and before `db.close2()`. The null check covers early `break`s that happen before the query assigns anything. One gap remains: if the loop assigns `c1` more than once, only the last cursor gets closed. I should check whether the loop can repeat after a query and still needs a look. A test should confirm the cursor is closed after a successful export and that an early exit with no query does not throw.